The video detail screen in H2MiniNativeVideoActivity can crash when a feed ad request finishes after the list adapter has been cleared. This happens, for example, when the user leaves the screen while ads are still loading. The ad SDK success callbacks then try to insert ads into a list that no longer exists. This affects the close-SDK, Baidu, GDT, Toutiao and smart-recommendation ad paths. Late ad results should be dropped quietly instead of crashing the app. Any reporting that already happens on a successful pull should keep happening.

The activity starts several asynchronous ad loads per slot group, each keyed by an `entry` with a list of slot entities. There are close-SDK `loadAdList` calls, Baidu `loadFeedAds` and `BdAdLoadCallback` loads, GDT express loads through `AdListCallback` and a scene-fallback callback, and Toutiao `loadFeedAdList`. Each `onADReqSuccess` compares the returned count with `entry.getValue().size()`. It then fills slots and works on the list through `adapter`. None of these callbacks checks whether `adapter` still exists when the response comes back.

The crash comes from a lifecycle race. The callbacks are anonymous inner classes that run whenever the SDK delivers results. That can happen after the activity has torn down its list state, probably in `onDestroy` or a reset path that sets `adapter` to null; I still need to confirm where that happens. When a late success reaches code that uses `adapter`, it throws a NullPointerException.

The simplest fix is a guard at the top of each success handler that returns when `adapter == null`. I considered cancelling the requests on destroy. The SDK wrappers may not offer cancellation, and a guard covers every path the same way. I also considered checking `isFinishing()` or `isDestroyed()`. What actually fails is the null adapter, so checking it directly matches the real precondition. It also covers any reset that nulls the adapter while the activity is still alive.

Where the guard goes matters in one handler. Around line 6178, the success callback first builds and uploads an `advPullReport` with event `adpull_req_success` and the BD_ZXR click count. That report describes a successful pull, which did happen, so I put the guard after `AdReportApi.uploadAdvPullReport`. In the other handlers the guard comes first, ahead of the logging. Those logs only describe what is about to be inserted, so nothing is lost by skipping them.

Returning early also skips the backfill and fallback logic. That includes the GDT scene fallback that re-requests the remaining slots. This is what I want, because starting new requests for a screen with no list would only lead to more late callbacks. Failure callbacks (`onADReqFailed` and similar) may also touch `adapter`. I should read each of them and add the same guard where they use it. I also need to check whether an `adapter` that is still non-null can point at stale data after a refresh. That is a separate problem, and I won't handle it here.

A test should start an ad load with a stubbed SDK that holds the callback, set `adapter` to null, then call `onADReqSuccess` with a non-empty list. It should check that no exception is thrown and that no insert or fallback request is made. For the close-SDK path with the pull report, it should check that `uploadAdvPullReport` is still called once with `adpull_req_success` even when the adapter is null. A control case with a live adapter should check that the existing fill counts stay the same. With more ads returned than requested, only the requested number is inserted. With fewer, the GDT scene-fallback path still re-requests the shortfall.